In the METAR list, rows take a flight-category colour on their code and condition text, and a row with no known category keeps whatever colour it showed before it was recycled. That wrongly colours stations red or another category colour. Also, creating a second METAR adapter swaps out the list every existing adapter shows. Each row should show its own category colour or plain text colour, and each adapter should keep its own data.

Right now `searchArrayList` is static. So each new `MetarBaseAdapter` replaces the list read by every live instance, and an older list view can end up showing another screen's METARs. Making the field per-instance fixes that. The caller's list is still kept by reference. `TAFListviewAdapter` has the same static `tafList` problem, so I make that field per-instance too. In `getView`, the colour is set only when `cond_color` has the trimmed category. A recycled view from an LIFR row, for example, keeps its red on code and cond when the next station has no category.

I could reset to a hard-coded default colour, but that would ignore the theme. I take the current text colour of `long_name` instead, since its colour is never changed, and always set both views. The test should get view 2 (the station with no category) from a row that was red before, and check that code and cond match long_name's colour.